The rating test checks that tapping the positive button opens the store listing, but it builds the expected market URI from the runtime package name. That can differ from the store application ID, for example under test configurations. Make the test assert against the published application ID.

Right now RatingTest clicks btnPositive in the rating dialog and reads the next started activity from the Robolectric shadow of the app. It checks for ACTION_VIEW and compares the data string to "market://details?id=" followed by app.packageName. In a unit test environment the package name reported by the application context probably comes from the namespace or test manifest, not from the applicationId used to publish. So the expectation rests on the wrong identifier and can break or pass for the wrong reason. The production side most likely builds the link from the application ID, which still needs a quick check.

I'll import com.tortevex.fitstar.BuildConfig and build the expected string from BuildConfig.APPLICATION_ID. I won't hardcode the ID, because that would go stale across flavors. The rest of the test stays the same: the action check, Settings.appRated being true, and the tab switch afterwards. Nothing else in the project needs to change.